PlaybackCallback builds its editing futures through our own FutureUtils wrappers, immediateFuture and combine, even though Guava's Futures offers the same operations. The goal is to call Guava directly here, as other classes are also starting to do, so the project depends on one well-known futures API and the in-house helpers can go away over time.

In PlaybackCallback, when the optional value is present, the code wraps it with FutureUtils.immediateFuture. It then pairs that future with the ioExecutor submission of ByteArrayCallable using FutureUtils.combine, and the result goes to FutureListeners.addCallbacks on mainExecutor. Those helpers probably just forward to Guava's Futures. Other classes are being moved the same way: immediateFuture becomes Futures.immediateFuture, whenAll and FutureChains.whenAllSucceed become Futures.whenAllSucceed, and submitCallable becomes Futures.submit. So I import com.google.common.util.concurrent.Futures and call it directly instead of adding or changing a wrapper.

The risky call is combine. Guava's whenAllSucceed returns a FutureCombiner, not a ListenableFuture, and elsewhere that combiner gets .call(...) to produce a future. Before switching, I need to check what FutureUtils.combine actually returned and which callback types addCallbacks expects. If combine yielded a future, assigning the combiner back to listenableFuture may not type-check or may change what EditingResultCallback and ProcessingCallback receive. A test should check that both callbacks still fire with the expected values, on both the storage-write branch and the immediate branch.